In the part-time department edit screen, the category picker loader takes a parameter spelled `attribtue`. The misspelling makes the code hard to read and easy to mistype. The name also hides what the value is for: it tags the picker event so the result goes back to the right field. Rename it to something clear that says what it does. Behaviour must not change.

`loadCategoryOptions` takes a third argument, `attribtue`, and uses it in two ways. It becomes `event.type` on the `SelectDataEvent` passed to `RadioSelectActivity.start`, which routes the picker result to the right field. It is also compared against `EXTRA_CATEGORY_NAME` and the literal "CATEGORY_LEVEL" to pick the title "岗位" or "职级", and any other value leaves the title empty. So it is a selection-type key, not an attribute. The inline comment calls the value the "type", and the entry matched to categoryName is found by a separate attribute comparison. The name is misleading as well as misspelled. I'll call it `selectType`.

Fixing only the spelling to `attribute` would keep the mismatch with `event.type`, so I prefer `selectType`. The parameter is private and local, so the rename touches only the signature, the three uses in the body, and the inline comment that names it. Callers pass it by position and need no change. The `.equals` calls still throw if the value is null, the same as before, so a null check is not part of this work. No new test is needed; existing behaviour, the titles and `event.type` for both codes, should stay as it is.